The assignment click handler builds its request against short, unclear type names: `P5.a_2` for the repository's disposables, `N5.b_2` for the request, `V5.a_2` for its observer. Scheduling goes through `.d(b6.e_2.a).a(O5.c_2.a())`, and the API method is called `fetchAssignmentDetails`. Someone reading the handler cannot tell what it does. It should read in plain RxJava and Android terms, and the API method name should match the client's real endpoint. The loading, success, error and disposal behaviour must not change.

When the action value is not 0, `AssignmentClickListener` asks the server for assignment details. It calls `taskCallback.onStart()` first, so the loading state is set before any result can arrive. It then gets the composite from `repository.getCompositeDisposable()`, calls the API with asNo, sessionNo, courseNo and idNo, and chains `.d(b6.e_2.a).a(O5.c_2.a())`. Success is wired through `ResultEventHandler(17, ...)` and `ConsumerAdapterB(4, ...)`, errors through `SyncErrorResponder(..., 8)` and `ConsumerAdapterB(5, ...)`. The observer is passed to `request.b(...)` and registered with the composite. The logic is fine; the unclear names hide it.

From how they are used, I take the calls as RxJava's `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The types are `CompositeDisposable`, `Single` and `ConsumerSingleObserver`, and the endpoint becomes `getStudentAssignmentResult`. I'm renaming in place rather than adding a shared helper. The same pattern appears in `AssignmentHandler`, `ExamViewModel` and `SplashViewModel`, and a helper would change structure instead of only naming.

I'm leaving `request.b(observer)` and the integer kinds as they are. Their meaning is unclear, and renaming them here risks changing which consumer runs.

Other things to check:
- the API client interface must actually declare `getStudentAssignmentResult` with the same argument order;
- the RxJava Android scheduler dependency must be on the classpath.

A test should pin down that `onStart` fires before the result, that the result is delivered on the main thread, that errors reach `SyncErrorResponder`, and that clearing the repository composite cancels a request still in flight.